When several threads use the ESR basket manager at once, convertIfindex can return an interface name from a different ESR model than the one it was asked about, because another thread replaced the shared parameter list mid-call. Each conversion should consistently use its own model's parameters.

PARAMETERS is a static list that setESR replaces on every call, and its comment says plainly that convertIfindex reads whichever model was set last, even if another thread set it. convertIfindex probably loads the model from its FullNameObj through setESR and then walks PARAMETERS. A second thread calling setESR between those two steps swaps the list, so the first thread resolves an ifindex against the wrong model. I want the load and the read to happen as one unit per call.

The smallest fix is to make both setESR and convertIfindex synchronized methods. Java monitors are reentrant, so convertIfindex calling setESR while holding the lock is fine. I also need to rewrite the PARAMETERS comment so it describes the locking instead of the race. The lock is the instance monitor while PARAMETERS is static, so this only serializes callers that share one manager. Whether separate instances exist and need a class-level lock still needs a look. A test should run concurrent conversions against two different models on one shared instance and check that every result matches its own model.